When a user types a NIP into the invoice issuer/buyer chooser, they usually type only the digits, but contractor NIPs are often stored with dashes (for example 987-65-43-210). The chooser should still find the matching contractor, and it should only offer contractors that belong to the invoice's client. Nothing in the accounting jobs tests checks this today. A regression would quietly stop users from picking the right party for an invoice. We need a test that pins down how this chooser looks up contractors, and what it returns, for a plain-digit NIP query.

The accounting jobs test class already seeds a client firm, a transakcja row and a p0066_kolumny entry in its setup, and removes them afterwards. It covers the code-fetching job, but not the data chooser that lists invoice parties. That chooser lives in an extension class, GetWystawcaNabywca, which is probably loaded at runtime rather than linked directly. So the natural way to reach it from a test is through PlusClassLoader.executeClassMethod, calling getDataChooserResult with the paging arguments (0, 20, empty sort column, "ASC"), a parameter map and an empty second map.

For fixtures, I add two contractors to wapro.waapi_v_fk_kontrahent under the test client. The first is k_id 12 with NIP '987-65-43-210' and the name Dostawca. The second is k_id 13 with NIP '111', which must not match. The query parameter GetDataChooserContentServlet_parameter_query is "98765", digits only with no dashes, so a match shows the lookup ignores the stored formatting. id_klienta is set to CLIENT so the client scoping is exercised. I clean up with a delete by f_id in the AfterAll, next to the existing deletes.

The assertion should cover the exact shape of the result, not only its size. The expected list holds one map: nip "987-65-43-210", kod "12", id_wystawcy_nabywcy "12", nazwa "Dostawca" and kod_kraju "PL". kod and the id come back as strings even though they are inserted as numbers, and the test records that. The row maps may contain extra keys whose values are null. I strip those before comparing, so the test checks the meaningful columns without breaking when unrelated null columns appear. The maps passed in are mutable HashMaps, in case the chooser writes into them.

Things I can't settle from the test alone: whether the chooser pages or sorts differently when the sort column is empty. With a single expected row, ordering doesn't matter here. I should also still check that no other client's contractors in the test database could match "98765". If they could, the single-row expectation would fail for reasons unrelated to the scoping.